FusedLocationSource does not build. Its location imports point at an unclear package `m4` instead of the Play services location classes. Its calls to `toObservable` do not match the Task extension form that the location helpers expose. It needs to compile and keep its current fallback behaviour.

Right now FusedLocationProviderClient and LocationCallback are imported from `m4`. The rest of the file already uses `com.google.android.gms` packages for maps and tasks, so these two should come from `com.google.android.gms.location`. The other problem is in `requestLocation`. It calls `toObservable(task, executor)` as a free function, but the helper is declared as `Task<R>.toObservable(executor)`, now bounded to `R : Any`. So the calls need to become receiver calls on `requestLocationUpdate()` and `requestLastLocation()`. The bound should be fine, since both tasks probably yield a non-null Location type. That is worth confirming once it compiles.

I keep the logic itself the same. The live update gets a 10000 ms timeout. Any error resumes with the last-known location, which has its own 10000 ms timeout, so the roughly 20-second worst case in the doc comment still holds. Other files reference this class through DefaultMapWrapper, so that caller should also compile after the fix. A test should pin down three cases. When the update task succeeds, its location is emitted. When it fails or times out, the last location is used. A task that succeeds with a null result counts as an error, as the helper's comment says, and so it triggers the fallback too.